Gallery tests that tap several photos in sequence each have to remember to pause a couple of milliseconds between taps, because picks are ordered by their time. This spacing is repeated by hand in every test. Tapping a sequence of photos should take one call with the spacing built in.

Today the shared helper tap in AppTest clicks a single grid position through performItemClick. Callers that need an ordered pick do the looping and the Thread.sleep(2) themselves. PickTest loops over an order array of 2, 0, 3, 1 with a sleep after each tap, then taps position 1 again. The create-screen helper does the same in a reverse loop over paths. The sleep exists because picks are ordered by when they are taken, so two taps with the same timestamp could end up in an unpredictable order. That makes the sleep part of what tapping means in these tests, not something each caller should own.

I'll make tap variadic and move the per-tap sleep into it, with a doc comment saying why. It now has to declare throws Exception because of Thread.sleep. Its callers already sleep, so they probably handle that already, but it still needs checking. PickTest then becomes a single tap(gallery, 2, 0, 3, 1, 1), and the create helper's loop shrinks to one call per index. The final tap on 1 also gets a sleep after it. Previously it had none, but the extra pause is harmless. The existing assertions should keep pinning the behaviour: position 2 is shown and selected, and position 1 is deselected after its second tap.